Composables that embed Android views or read the current Context call into Compose UI through cryptic single-letter members: `androidx.compose.ui.viewinterop.a.a(...)` for view hosting and `AndroidCompositionLocals_androidKt.b` for the context local. Readers cannot tell what these calls do without looking them up. They also break if those short names ever shift. The call sites should go through Compose's public, named API for hosting an Android view and for the local Context, with the same arguments and behaviour. The code should read clearly and stay stable against library updates.

In this lambda class there are two such call sites. One hosts a `VideoSurfaceView`-style view: it passes an `ActionLambda10` factory, a `FilterSpec` modifier built from `createRef3` and a remembered function, a `SwitchLambda17` update block, the composer, and two zero flag ints to `androidx.compose.ui.viewinterop.a.a`. The other, inside the reset-button branch, consumes `AndroidCompositionLocals_androidKt.b` to capture a `Context` for `SwitchLambda7`. The comment there says `consume()` works only during composition, and that stays true. Only the way the local is named changes.

I'm pointing the first call at `AndroidView_androidKt.AndroidView` and the second at `AndroidCompositionLocals_androidKt.getLocalContext()`. Both are the public Kotlin-file facades, so Java can call them directly. I keep the argument order and flag values untouched, including the trailing `$changed` and `$default` ints. A different default mask would drop the modifier or update lambda, and wrong changed bits would alter skipping. Instead of adding local wrappers I call the facades directly, so there is no extra indirection and the sites match the documented names. The `AndroidView_androidKt` import is needed. The platform import is already there.

The same substitution applies across the other composables: MediaComposer, UiHelpers9, NotificationUiHelpers, NowPlayingUiUtils and probably more. Each needs the import and an unchanged argument list. A check should confirm that every hosted view still gets created and updated with the same modifier, and that the reset button's lambda still receives the activity Context. A build with no leftover references to the old short members would catch any missed sites.